In the chat user list, a user whose name is empty can show the name of a different user. The row takes over whatever text the recycled view last held. Each row should always show its own user's name, even when that name is empty.

In ChatUserAdapter's getView, the holder's nameText is set only when StringUtil.isEmpty(item.getName()) is false. The existing comment already says so: an empty name skips setText, and the view keeps its old text. When a convertView is reused, its holder still has the previous row's name. A user with an empty name therefore shows someone else's name. I'll call setText with item.getName() unconditionally, so every bind overwrites the stale value. That drops the last use of StringUtil here, so its import goes too. ChatListAdapter has the same guard and needs the same fix.

I could clear the text in an else branch instead. But setText with an empty name already clears it, so the guard adds nothing. A null name probably also just clears the TextView; that's worth a check. A test should bind a row with a name, then rebind the same convertView with an empty name, and expect empty text.